The image options dialog still sits on the older information-dialog base class, while the dialogs it is meant to work alongside use the brush-dialog base. Because of this it handles locales, localized strings, its help page address and the wiring of its controls in a different way from those dialogs. It should be moved onto the brush-dialog base. It must keep its current labels, locale-specific sales page, slider, combo, checkbox and button behaviour, and its immediate repaint. That way it fits the same event handling as its siblings and no longer depends on the old base.

Right now ImageOptionsDialog extends InformationDialog and relies on that class's names throughout. It reads every label and the title through getLabel. The Frame constructor applies the locale with applyLocale. The Locale constructor appends the locale folder and "sales.html" to baseUrl. saveSettings(Settings, String) stores the slider, combo, checkbox and two buttons under section-suffixed keys, and passes each one to storeValue or registerComponent. updateView(boolean) overrides the base, calls super, and then paints the content panel immediately.

To move it onto BrushDialog, every one of those touch points has to use the new base's names. getLabel becomes getString, applyLocale becomes setDialogLocale, and baseUrl becomes homeUrl. The settings hook becomes build(UiEventHandler, String). Value-bearing controls (qualitySlider, formatCombo) go through addListeners. Action-style controls (selectionOnlyCheckBox, acceptButton, cancelButton) go through addActionListeners. That split mirrors the old storeValue/registerComponent split, so the grouping of components carries over unchanged. I also update the comments that mention baseUrl and getLabel so they name the new members.

I considered keeping the old base and only adding the handler wiring through an adapter, but that would leave the dialog on two sets of conventions. Renaming in place is the smaller and clearer step. The one thing that does not map is updateView. As far as I can tell BrushDialog has no updateView of its own, so the @Override annotation and the super call have to go. The method stays public and just repaints contentPanel over its visible rect, so the value parameter is now unused. Its Javadoc should say so instead of claiming it forwards to the base class. I still need to confirm that nothing in BrushDialog or its callers expects to dispatch updateView polymorphically.

A few details need care. build calls super.build before its own null check, so BrushDialog.build must tolerate a null handler. I need to look at that, because the old InformationDialog.saveSettings may have handled null and the new base might not. Keys are still the section name plus a fixed suffix, so two dialogs built under the same section would still overwrite each other's entries. In the Frame constructor, setDialogLocale must run before initComponents, because every label and the title are resolved through getString during construction. Only the Locale constructor extends homeUrl. The other two leave it as BrushDialog sets it, and homeUrl needs to be a non-null string when the Locale constructor runs, or the concatenation yields "null…".

Outside this class, any caller of saveSettings on this dialog has to switch to build and pass a UiEventHandler. It is probably the code that opens the export dialog. I also need to check that UiEventHandler exposes a put(String, component) equivalent to the one Settings had. BrushDialog should offer constructors matching (Locale) and (Frame, boolean), and the localized resource keys (LABEL_KEY_IMAGE_OPTIONS_*, LABEL_KEY_ACCEPT, LABEL_KEY_CANCEL, LABEL_KEY_PRINT_OPTIONS_RESOLUTION_NOTE) must resolve through getString the same way they did through getLabel.

Tests should cover the following. Constructing with Locale.GERMANY yields a homeUrl ending in "de_DE/sales.html". Constructing with a Frame, modal flag and locale gives a title and labels taken from that locale. build with a handler registers exactly the five keys "-bdd-rs", "-bdd-cmb1", "-bdd-cb1", "-bdd-ab" and "-bdd-cb" under the given section. build with a null handler returns without throwing. updateView can be called with either value without error.